The betting screens each spell out the 50000 cap on the bet multiple as a bare literal. It appears in the text watcher on the multiple field and again in every place that validates before submitting. In this activity alone it occurs several times, and the same pattern is repeated across the other betting activities. If the business limit ever changes, someone has to find and edit every copy, and missing one would leave screens that disagree about the allowed multiple. The cap should be defined once and shared by every betting screen. Its behaviour today must not change.

In this activity, the TextWatcher on editTextMultiple parses the content as a double. If the value is above 50000, it sets betMultiple to 50000, replaces the text with R.string.text_multiple and shows the xh_beishu_txt_hiti toast. The replacement text re-enters the watcher, and the values shown come from that second pass. Separately, three submit paths reject input that is empty, at or below zero, or above 50000, using the xh_bei_txt_hiti toast. All of these hard-code 50000, and the same literal recurs in BettingLQSFActivity, BettingBDSFActivity, BettingBDSXPActivity and BettingLQRQActivity, probably in others too.

I'm moving the cap into a single shared constant, BettingUtils.MAX_MULTIPLE, and referring to it in every comparison and in the clamp assignment. BettingUtils is a natural place because it already groups betting helpers. An Android integer resource would be awkward because these comparisons run in plain Java and would need a Context lookup. A per-activity field would just repeat the duplication. The constant has to hold 50000 and be an int so that betMultiple = MAX_MULTIPLE still compiles and the Integer/Double comparisons behave as before. This is strictly a refactor: the strict greater-than, the <= 0 rejection and the empty check all stay as they are.

One coupling remains. R.string.text_multiple, the text the watcher writes back, presumably holds "50000", and the hint strings and Chinese comments mention 50000 as well. Those resources don't follow the constant automatically, so whoever changes the cap later still has to update them; that needs a look. The betMoney ceilings (200000, 999999) are a different limit, and I'm leaving them alone. A test should pin down that 50000 is accepted, 50001 triggers the clamp in the watcher and the rejection on submit, and 0 or empty input is rejected, for each activity touched.